Materials added while a case is open are recorded inconsistently with the widgets shown on the canvas. Each picture, video or Hikvision playback widget gets one id on screen and a different id in the patient's material panel, so the two cannot be matched. Pictures and videos are saved without their URLs, and videos are even saved as pictures. A reopened Hikvision playback starts from the case's creation time instead of the time it was recorded at. Enlarging a widget also rounds its scale down to a whole number, so it rarely fills the screen. All of this should be consistent and accurate.

When a widget is enlarged, the scale is computed with `floorDiv` on longs. The in-code example shows the cost: a 400x300 wrapper on a 1080-high screen gets scale 3 instead of 3.6, so it falls short of the target size. The scale has to keep its fractional part. Because `newWidthAxis` comes from multiplying by `oldAxis`, it can already be divided directly. `newHeightAxis` is an integer screen height, so I convert it to float before dividing by `wrapper.height`. Float division also changes the zero-size case: a wrapper with width or height 0 no longer throws `ArithmeticException` but produces a non-finite scale. I record that in the comment. Whether a zero-sized wrapper can actually reach this code still needs a look.

The bigger problem is identity. `addMaterial` calls `uuid()` once for `addImageView` or `addVideoView`, and `addPictureMaterialToPatient` or `addVideoMaterialToPatient` calls it again inside the `Materials` constructor. The canvas widget and the panel entry therefore never share an id. The Hikvision path does the same: the playback view is created with one id, and `addHikVisionMaterialToPatient` builds its `Materials` with a fresh `uuid()`. Anything that later looks up a material by the id of the widget on screen, or the reverse, cannot work.

I could look the id up afterwards or let the panel assign ids. The simpler fix is to generate the id once at the call site and pass it down. In `addMaterial` I create `materialId` before branching and use it for both the view and the panel entry. I add a `materialId` parameter to all three panel helpers. For Hikvision I pass the `id` already in scope where the playback view is added, which is probably the id that view was created with. The `name` parameters keep their defaults, but a required parameter now follows them, so callers must pass everything positionally or by name. Only the call sites I am touching seem to use these helpers, but that is worth confirming.

While I am in these helpers, two other defects are visible. The picture and video `Materials` carry no URLs, so a stored material cannot be reloaded from its `cosKsy`. I pass `arrayListOf(materialPick.cosKsy)` as `urls`, matching the single-element list the image view receives and the single `cosKsy` the video view receives. The video helper also sets `type = MaterialType.PICTURE.type`, which is a copy-paste slip. It should be `MaterialType.VIDEO.type`, otherwise a restored video is treated as an image. The Hikvision entry keeps its existing fields apart from the id.

On restore, the Hikvision view is rebuilt with `caseInfo?.createTime` as its playback start. That ignores the `time` that was passed as `beginPlayTime` when the material was added. I switch it to `material.beginPlayTime`. I still need to check that this field is populated on stored Hikvision materials and has the format the view expects. If it can be null on older records, falling back to the case creation time is worth considering.

Tests should check three things. First, after `addMaterial` with a picture or a video, the view and the panel's `Materials` share one id, the `urls` contain the `cosKsy`, and the type matches the picked type. Second, adding a Hikvision playback stores the view's id. Third, a restored playback uses the stored begin time. For scaling, a 400x300 wrapper at 1080 height should give 3.6 on both axes rather than 3.